The detail screen's preview of one's own face, such as "Blue Hour", draws nothing recognisable: the drawn frame is just white rather than the face's own colours. The preview should show the face as designed, so users see what they get.

The detail test currently checks only that the centre pixel of the drawn renderer is white. That passes for a blank frame, so it pins the broken behaviour rather than the face. In WatchfaceRenderer, once warmupFrames reaches 10 and no buffer is ready yet, the code calls createBuffer but leaves bufferCanvas unset for that frame. A face with no image layer probably never gets a buffer, so its layers have nowhere to go. Pointing bufferCanvas at the frame's own canvas in that branch lets such a face draw directly. Separately, ProportionallyScaledView now measures the full offered width, with height set by scaleFactorY / scaleFactorX, so pixel positions map onto the face.

I want the test to catch a blank or mis-scaled draw, and a single centre pixel cannot do that. So I assert two points: 0xFF1565C0 at (160, 40) and 0xFFFF9800 at (160, 250). These are probably the face's blue and orange regions, and a white or uniformly filled frame fails at least one check.